Binding classes such as VerifiedEnAdapter's HelpViewHolder look up view ids through R.ViewIds (iv_icon, iv_close), while Android's resource id class is R.id. The bindings should use the project's real view ids so they compile and bind correctly.

The HelpViewHolder binding calls Utils.findRequiredViewAsType for iv_icon and iv_close. It passes R.ViewIds.iv_icon and R.ViewIds.iv_close, a nested class name I can't explain. Android puts view ids in the nested id class of the generated R. Many other binding classes use the same pattern, and DraftListAdapter even imports a top-level ViewIds, so this is one consistent naming problem. It probably isn't a one-off typo. The fix is to reference R.id.iv_icon and R.id.iv_close. I could instead add a ViewIds alias class, but that would keep a parallel naming scheme alive.

The field names, the quoted messages and ImageView.class all stay the same, so the behavior on a missing or mistyped view is unchanged. I still need to check that this file's R import resolves to the module whose layout defines these ids. The rest of the R.ViewIds references elsewhere need the same edit. A good check is that the project compiles and that binding the holder fills in both ImageViews.